Several names in the TicketBAI invoice code say something other than what the code does, and this misleads anyone reading it. The invoice processor talks about "storing" an invoice when it actually builds and stores a cancellation record. The per-invoice VAT rates are exposed as "amounts" indexed by "anyo" (year). The pending-rows sender calls its send-record insert an "update". The config check and the QR builder use names ("equivalence", "sign") that do not match what they check or encode. Rename these so the code reads truthfully, with no change in behaviour.

Right now `processInvoice` takes `transmitOn` and `storeOn`. When the transmit step succeeds, or is skipped, and `storeOn` is true, it calls `storeInvoice`. But `storeInvoice` does not store the invoice. It builds a cancellation XML with `buildCancellationXml` and passes it to `storeCancellation`. The caller in `TbaiPendingRows` passes its `cancelled` flag into that slot. So the parameter really means "send the cancellation", and the Javadoc and the comment above the private method both describe something else. The cause is plain naming drift; the logic itself is fine.

The fix I want is to rename the flag to `cancelOn` and the private method to `sendCancellation`, and to rewrite the Javadoc so its two steps read "transmit, then send its cancellation". The assert becomes `transmitOn || cancelOn`. I am deliberately not touching the control flow. The cancellation still runs only when `tbaiOn` is true, and `commitLocal` is still called in the same places. The conditions stay byte-for-byte equivalent, so this is a pure rename with no risk to the transmission sequence.

In `Invoice`, the array named `amounts` is filled from the columns `IVAPOR1` to `IVAPOR5` and later copied into `line.vatRate`. It is clearly a set of VAT percentages, not amounts, and "anyo" as the index name is simply wrong. I will rename the array to `vatRates` and the accessors to `setVatRate`/`getVatRate`, with the index named `slot`. The getter keeps its null-index fallback to `Decimals.DEFAULT`, and the index stays 1-based. In this file that means the loop that loads the five rates and the two places that build invoice lines (the per-VAT line and the zero-euro invoice line) switch to the new accessors.

In other files, `TbaiPendingRows` calls its prepared insert into `TBAIENV` `updateStatement` and stores its result in `updateCount`. That value is then passed to `processInvoice` as `sendBy`. I will rename these to `sendInsert`, `sendCode` and `createSend`, without changing what is stored or passed. `TicketBaiConfig.hasEquivalence` only delegates to `TaxParams.isTicketBaiMode`, so it becomes `isTicketBaiMode`, and its one caller in `setConnection` has to follow. In `buildQrUrl`, the parameter that goes into the `&s=` query field is named `sign`; I will rename it to `series`, which is probably what that field carries. Because these are public names, I still need to search the whole project for any other callers of `getAmount`, `setAmount` or `hasEquivalence` before the build can pass.

Since nothing behavioural changes, tests should pin down the existing behaviour. `processInvoice` with `transmitOn=false, cancelOn=true` should store a cancellation. With `transmitOn=true`, no cancellation should be sent if transmit returns false. `getVatRate(null)` should return the default, and slots 1 through 5 should round-trip. The QR URL string should come out identical for the same inputs.